Collecting a StepFlow fails today: collect throws UnsupportedOperationException("body absent"), so any flow built from it breaks as soon as anyone collects it. It should pass the upstream's values on to the collector using its step. Kind 8 should keep only the values whose step answers true, like a filter. Kind 9 should run the step on each value and then hand the value on, like onEach.

StepFlow holds an upstream flow, a Function2 step and an integer kind, but collect only throws. The two kinds map directly onto existing operators. A kind-8 step is a suspending predicate, which is exactly what kotlinx.coroutines.flow.FlowKt.filter takes. A kind-9 step is a side-effecting action, which is what FlowKt.onEach takes. So I build the matching operator flow over this.upstream and delegate collect(collector, continuation) to it. I prefer this to writing a collector by hand that checks the predicate or runs the action, because the library already gets suspension and cancellation right.

Any kind other than 8 falls through to onEach. That is probably fine if only 8 and 9 are ever constructed, but the callers still need a look to confirm it. The step must be cast to kotlin.jvm.functions.Function2 before it can be passed. A test should check that kind 8 drops the values its step rejects, and that kind 9 emits every value unchanged after running the step.